The push-open-URL test carries leftover tracking labels in its comments: "A4:" at the head of the class doc and "E9" in two places. They refer to an internal checklist that readers of the test cannot see, so they confuse more than they explain. The comments should describe the behaviour in plain words only, with no change to what the test checks.

The class comment of PushOpenUrlTest opens with "A4:" and tags the device-id step with "E9". The inline comment before the shared-preferences lookup also starts with "E9:". The prose after each label already says what happens: the logged-in start brings the push client up through the config callback and TacoInitializer.init, and the device registers with the device id kept under "me.ele.foundation.device_id". So the labels add no information, and a reader with no access to whatever list they index sees only noise. I will drop the labels and keep the sentences, starting the doc with "The start of a logged-in app…" and the inline comment with "it registers with…".

This is comment-only. The service build, the runUntil on "/standin/taco/devices", the read of the kept id and the assertTrue on the device list stay exactly as they are, so the test's behaviour should be identical and no new assertion is needed. No other files are changing.